In the gender selection screen, the local variable holding the first stored user row is called userData1. The name is unclear and easy to mix up with the userData list it is taken from. Give it a clearer name so the code reads better. Behaviour must not change.

Right now the background callback takes the list from plan.getUserData() and stores its first element in userData1. The Runnable posted to the main-thread Handler then calls getGender() on that variable. The list is named userData and the single row is userData1, so the two look almost the same, and the "1" suggests a second copy rather than one user. I am renaming the row to user, which says what it is and sets it apart from the list. It only appears in the get(0) assignment and inside run(), so both places have to change together. The Runnable captures it, so it must still be effectively final, and it stays that way because it is never reassigned.

This is a pure rename. The get(0) call still throws IndexOutOfBoundsException when the list is empty, and any gender other than "male" (case-insensitive) still counts as female. Both comments stay accurate, so I leave them alone. No new test is needed. Existing behaviour, such as a stored "Male" highlighting clMale and setting selected to "male", should still pass.